NetworkClient is hard to read and review: generic names such as cursor1, iterator3, map1 and itemCopy, leftover locals nobody uses, redundant casts and duplicated reads obscure what sync, message handling and sending do. The sendMessage doc and local variable also describe flag bit 8 in a way that may not match the message field it actually controls. I want the class tidied so that names say what each value is and noise is gone, with no change in behaviour: same frames sent, same rows stored, same queries run.

The class works but reads badly. syncState walks several cursors and lists under names like cursor1, cursor2, cursor3 and iterator1 through iterator5, and builds the invite map as map1. Three of the loops copy the element into both item and itemCopy and then use both, which suggests they could differ when they cannot. In the WebSocket setup the request builder is requestBuilder2, and there are locals emptyBytes and platform that are assigned and never read. handleIncoming keeps an Integer named integer holding 0, which is bound as the outgoing value in the delete and edit queries, so incoming says what it means there. The notification id sits in hashCode1, and the invite listener's value in via2.

Most of the work is renaming: queuedCursor, attachmentCursor, opCursor, the matching iterators, inviteCells, contactIterator, upgradeBuilder, notificationId, via. Renaming alone changes no behaviour. Merging item and itemCopy into one variable is equally neutral, because both hold the same reference from a single it.next() call.

A few cleanups need more care. In the cells frame, cellKeys2 is a second map.keySet() call. I want to reuse cellKeys, which I expect holds map.keySet() from a few lines up; that still needs a look. Nothing between the two reads writes to map, so they see the same keys. Dropping the Iterable casts on subtract and union, the ArrayDeque cast on dispatcher.readyAsyncCalls, and the String and byte[] casts on OpRecord and invite row fields depends on those declared types already fitting. If the compiler accepts it, the import of ArrayDeque goes too. The (long) step in the minWebSocketMessageToCompress conversion is redundant when the source is already a long or narrower, but I need to check that field's type. Removing emptyBytes drops a read of Durations.EMPTY_BYTE_ARRAY, and removing platform drops a read of Platform.INSTANCE. Platform.INSTANCE is still read on the very next line, and the other read is probably harmless, but I want to be sure nothing depends on its class being initialised at that point.

In the attachment filter, the second read of entry.attachment into attachment2 is the same field read moments earlier, with nothing writing to it between, so the existing attachment local is enough. The parsed reply is rebuilt from parsed.id, parsed.text and !parsed.out in one constructor call instead of three temporaries. In the seal helper, secret1 and publicKey1 re-read identity.getSecret() and contact.publicKey. I keep the getSecret() call inline, so that call still happens the same number of times, and reuse publicKey because contact.publicKey does not change in between.

sendMessage is the only place where a name carries meaning. The flag-8 local is called outgoing and the doc says bit 8 stores the message as not outgoing, yet the value goes into a slot of MessageStore.newEntry that I believe is the forwarded flag. I am renaming the local to forwarded and updating the doc to match. The computed value, (flags & 8) == 0, and the argument position stay exactly as they are. I should still confirm which newEntry parameter that position maps to, because whether this wording is right depends on it.

Since the goal is zero behavioural change, tests should pin down current output rather than new features. For syncState, that means the exact cells and drop frames for a given set of contacts, invites and stored drops, and that queued messages, remote attachments and ops are replayed in ts order. For handleIncoming, deletes and edits must still only touch rows with outgoing=0, and a reply's out flag must still be inverted. For sendMessage, the stored row for flags with and without bit 8 must carry the same fwd and reply values as today.